The automatic TXT import screen is hard to maintain because its permission request, file loading subscription and cleanup are written against library entry points with unclear names instead of the public RxJava 2 and RxPermissions APIs. The view model it depends on now returns standard RxJava types, so this screen has to work with them. The screen should behave exactly as before: ask for storage read permission, hide the loading view once files are found, show the permission tip toast when access is denied, release the running load when the screen is destroyed, and list files under their date group titles.

Right now the fragment builds a permission object from a class named `e_2`. It starts a stream with `h_2.b(e_2.b_3)`, chains `.a(new d_2(...))` to it and subscribes with `.d(...)`. It keeps the load subscription as an `f.a.s.b` and later calls `b()` and `a()` on it in `onDestroy`. Those names say nothing about what they do. The view model's `loadFiles` now returns an `Observable<List<File>>` that runs on `Schedulers.io()` and delivers on the main thread. So the fragment's old `.d(...)` call and the `f.a.s.b` field type no longer fit.

I will write the permission flow with `RxPermissions`, using `new RxPermissions(this)` and `request(permissions).subscribe(...)`. I could instead keep the hand-built chain and only rename its pieces. But `request` is the library's own entry point for exactly this. It gives the same single Boolean per request and is far easier to read. The load result goes into a `Disposable`, and `onDestroy` becomes `isDisposed()` and `dispose()`. The existing null check stays, because when permission is denied `loadFiles` is never subscribed and `loadDisposable` stays null.

The adapter also has to match the view model's current accessors. The item count now comes from `size2()`, and the group title comes from `FileItem.text` instead of `title`. I should confirm in the view model that `text` holds what `title` used to hold. I should also check that nothing else still calls `getCount` or `title`.

There is an ordering quirk I am not fixing here, and the comments already describe it. Permission is requested in `onCreate`, and the removal callback touches `rootLayout` and `loadingView`. It therefore relies on `loadFiles` emitting after `onCreateView` has run. Running the load on the IO scheduler probably keeps that true in practice, but it is worth keeping in mind. Also, the permission subscription itself is never stored or disposed, the same as before.

Tests should pin down four cases. When permission is granted, the loading view is removed after files load. When it is denied, the tip toast appears and the loading view stays. `onDestroy` must not throw in either case. A destroy during a running load should dispose it. Finally, the adapter's count and group labels should match what the view model reports.